The friend list has a screen for removing locked friends, which are friend rows the user can tick for removal. That screen needs to receive the list of locked friends, tick state included. Today the model for these rows is only Serializable, which makes it awkward to hand over through Android's bundle and argument APIs. It should be passable as a Parcelable without losing any field.

FriendLockedModel currently implements only Serializable and has five fields: userId, nickName, headImg, desc, and the boolean checked. The friend list fragment is getting a dialog for removing locked friends, and the list will probably go into that dialog through its Bundle arguments. Serializable works there, but it uses reflection, and the usual convention in Android bundles is a list of Parcelables. So I want the model to implement Parcelable too. I'll keep Serializable because other code may still depend on it, and dropping it could break those callers.

I'll write the parcel code by hand. It needs a protected constructor that takes a Parcel, a CREATOR, writeToParcel, and describeContents returning 0. The read order has to match the write order exactly: the four strings first, then checked written as a byte. The strings may be null, and readString/writeString handle null without trouble. The no-arg constructor stays. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and check that all five fields match. It should cover both values of checked and a null string.